In AlarmSettingsActivity, three places build the repeating-days summary shown in daysText, and each stores the text from AlarmUtils.getDaysFromIntValue in a local named string2. The name says nothing about what the value holds, so these blocks are harder to read and to keep consistent with each other. The local should have a name that describes its content, the list of selected days, in all three places. What the user sees in the settings screen and how the alarm behaves must stay exactly as they are.

The same short sequence appears three times in this activity. One copy is inside a listener, where the activity is passed as AlarmSettingsActivity.this. The other two are in the two branches of the block that restores state depending on the repeat checkbox, where it is passed as this. Each copy computes repeatDays with AlarmUtils.calculateByteForRepeatingDays from the isSundayOn through isSaturdayOn flags. It then turns that value into text with getDaysFromIntValue, keeps the result in string2, and sets daysText to the empty string concatenated with that value. Only the name is unclear. The behaviour is fine.

I am renaming string2 to days in all three copies. The value is the readable set of repeat days, and it sits next to repeatDays, so days reads naturally beside it. I could pull the repeated sequence into a helper, since the three copies are almost identical. That would go further than a rename, though. It would also have to handle the two different context arguments and the checkIfIsRepeatingAlarm / checkIfAlarmIsTodayOrTomm call that follows only two of the copies. I leave that for a separate change and keep this one to the local name only.

Each variable is local to its own block, so the rename cannot collide with anything outside it. It also needs no change in any other file. I still need to confirm that no other local or field named days is in scope in those blocks, because that would shadow or conflict with the new name. I leave the "" + concatenation as it is so the text shown stays identical. No new test is needed beyond confirming that the file compiles and that daysText still shows the same day summary for a given set of toggles.